The binary search helpers in app.collections depend on a separate nullcheck helper only to reject a null array. We want that dependency gone and the standard library used instead. A null array should still fail fast with a message naming "array".

Today binarySearchLong and binarySearchInt each begin by calling NullChecks.checkNotNullParameter(array, "array"). After that they run a plain lo/hi loop over indices 0 through toIndex - 1. That one call is the only reason the class imports the nullcheck package. Other files in this change are also moving off small custom helper types and onto platform or androidx APIs, so this class should stop using the custom helper too. java.util.Objects.requireNonNull(array, "array") is the closest drop-in. It is a one-line swap that keeps the same argument name in the message, and the search logic stays untouched.

The one behavioural point is the exception type. requireNonNull throws NullPointerException with the given message. I would need to check which exception NullChecks throws. Any tests or callers that expect a different type probably need updating. A test should confirm that a null array throws an NPE carrying "array" for both methods. It should also confirm that normal searches, with any toIndex, return the same results as before. Any other remaining users of NullChecks still need a look.